When a customer is on the customer details screen and an item is taken out of their basket after the form has loaded, tapping pay with cash or card fails with the basket-changed error. No order is placed. This is wrong. Every item still in the basket was already in the basket the form loaded, so nothing new has crept in that the customer has not seen. In that case the order should go ahead normally. The basket-changed error should only appear when the basket now holds something that was not there before.

Before placing the order, CustomerDetailsViewModel checks whether the basket changed under the form. It takes currentBasketProductIds, the ids captured when the form loaded, and updatedProductIds, the ids from the fresh basket. Both are comma-separated strings. If both are non-empty and the split current list does not containAll of the split updated list, it calls showBasketChangedError and returns false. A removal should pass this check, because a subset is always contained. The likely cause is formatting. At least one of these strings is probably joined with a comma and a space. Splitting on a bare comma then leaves a leading space on every id after the first, so " abc" never equals "abc". That makes containsAll fail for an id that is really present, which hits exactly the case where the first of two items is removed.

I could change how the strings are built, or parse them into proper id sets somewhere upstream. But I'd have to track down every producer, and I would still depend on them staying consistent. Trimming each element after splitting, on both sides, is a small fix at the point of comparison. It tolerates either separator style. The non-empty guards and the subset direction of the check stay as they are. I still need to look at where the two strings are produced, to confirm the separator theory.

The test builds a real basket with two products and reads the first entry's BasketProductIds. It caches the basket, opens the screen, fills in the phone number, then removes that first item through the backend. It then clicks pay with cash or card and waits until an activity starts, a general error fragment appears, or time runs out. It asserts that no TAG_GENERAL_ERROR fragment is shown, which is probably where the basket-changed error surfaces. It also asserts that the store holds an order for that basketId, so it proves the order actually went through and not just that no error appeared.